The catalogue now hands each order its arguments as an ordinary parameter, and the productos and programa orders already follow that form. The two screen orders, programa.abrir_modulo and programa.pantalla, still read their arguments and build their result records as if they ran inside the arguments object, so this file no longer fits the catalogue. Both orders should work the same way as before under the new handler shape: same argument names, defaults, trimming, error messages and returned records. Scripts that call them must not notice any difference.

The screen orders are registered with bare lambdas. Inside them, texto, textoOpcional, logico and enteroOpcional are called with no qualifier, and the result is built by a bare registro(...) call. That only resolves if the block runs with the arguments as its receiver and a record helper in scope. abrir_modulo trims the requested module, checks it against VentanaPrincipal.catalogoDeModulos(), calls irA, and then reports moduloActual and tituloActual. pantalla works out a destination file, calls LaVentana.capturar, turns any failure into ErrorDeOrden, and reports the file, its size and where it came from.

The need comes from how the catalogue now takes handlers. Elsewhere a handler is a plain function of Argumentos: some orders pass it straight on, as in { TablaDeProductos(it) }, and ResumenDeTrozas is now itself an (Argumentos) -> Valor. With no receiver, the unqualified calls here no longer resolve.

I will name the parameter explicitly, write a ->, prefix each argument read with a., and build the records through Valor. I could wrap each body in with(a) instead. That would be a smaller edit, but it hides where the values come from, and it is not how the other order files are written. Explicit a. reads the same as the productos and programa orders. I also need to check that the record builder is really reachable as Valor.registro and that it accepts the same pairs as before.

The behaviour must stay exactly as it is. The module name is trimmed. A blank destino falls back to the timestamped file under carpetaDeCapturas(). A blank modulo for the capture becomes null. solo_area_de_trabajo defaults to false, and ancho and alto default to 1400 and 900, still with the !! on enteroOpcional. The capture's failure message is unchanged. A test should call abrir_modulo with a name padded with spaces, and with an unknown name to get the catalogue-listing error. It should call pantalla with no destino and with a blank destino, and check the default dimensions and the record fields. It should also register every order, to confirm this file loads alongside the others.